The helper that reads the stored access token from shared preferences is private to the account jobs tests. The new bike tab tests need the same check on login state, so the helper should be shared by all app tests rather than copied into each test class.

AccountJobsTest has a private storedToken() that gets the Robolectric application. It opens the shared preferences file named by R.string.preference_file_key in MODE_PRIVATE and returns the value under R.string.access_token, or null when there is none. I am about to write BikeTabJobsTest, and some of its flows probably change or clear the login, so it needs the same check. Copying the function into a second class would let the two copies drift apart if the preference key handling ever changes.

The AppTest base class already holds shared helpers such as clickRow and waitFor, so storedToken() belongs there as a public member with the same body. Then AccountJobsTest drops its private copy, along with the Context and RuntimeEnvironment imports that only that copy used. AppTest needs those imports instead, which I still have to check. The existing account tests keep calling storedToken() unchanged, and they should pass as before. That shows the moved helper behaves the same.